The binding inflaters check their LayoutInflater argument for null through `t3_2.o`. That helper lives in a Google measurement package's internal namespace and its name says nothing about what it does. The check should go through a clear, stable null-parameter check instead, so the code is readable and no longer depends on that internal class.

Right now `apply` casts its argument to a LayoutInflater and passes it to `t3_2.o(layoutInflater, "p0")` before inflating `activity_new_invoice_options` with a null parent and attach set to false. That helper sits under `com.google.android.gms.internal.measurement`, which is an internal namespace, and its name gives no hint of its purpose. From how it is called, it is probably a not-null parameter assertion. I'll replace it with `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which states that intent by name and is the standard check for this. The "p0" label stays the same, and the inflate call and view lookups do not change.

The other binding inflaters follow the same pattern, so each one needs the same swap of import and call. That keeps them consistent, and once every caller is gone the dependency on `t3_2` can be dropped. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should pin down that passing null still throws before anything is inflated, and that the exception names "p0".